In the collection address screen, the local names hide what things are for. The swipe menu's only item is a red "删除" (delete) button, yet its variable is called openItem. The three click branches that start the position picker build their intents as i, i2 and i3, and nothing about those names tells which is for the company, home or other address. Anyone reading this code or changing it has to work out each purpose from the action constant beside it. Please rename these locals so they say what they are, with no change in behaviour.

At present the menu creator builds one SwipeMenuItem with a red background, a width of 90dp converted to pixels, the title "删除", title size 16 and white text, and adds it to the menu. The variable is named openItem. That name probably came from a template where the item opened something, and it now says the opposite of what the button does. In the click handler, the collectionAddAddress case builds i2 with ChooseOtherPositionAction. The collectionCompanyAddressLayout case builds i with ChooseCompanyPositionAction, and collectionHomeAddressLayout builds i3 with ChooseHomePositionAction. The numbering matches neither the order of the cases nor any meaning, so the names only add confusion.

I will rename openItem to deleteItem, and the three intents to otherIntent, companyIntent and homeIntent, following the action each one carries. Each intent lives inside the switch block of the click handler, and the menu item inside the create method, so every rename stays within one scope. I am keeping each intent inside its own case rather than pulling out a shared helper that builds an intent from an action and a request code. That helper would remove the repetition, but it changes the structure. Here I only want readable names and an obviously identical result.

The trap is mixing up a name with the wrong branch. In each case, the action and the request code must stay exactly as they are: Other with ChooseOtherPositionRequestCode, Company with ChooseCompanyPositionRequestCode, Home with ChooseHomePositionRequestCode. The comment says these codes pick the branch in onActivityResult, so a swapped code would quietly save an address into the wrong slot. I am not touching any code or action, and I am leaving the comments in place. The Chinese title string, the colors and the sizes stay the same. No other file uses these locals, so nothing else needs to change.

Since this is a pure rename, the behaviour a test should pin down is the existing one. Tapping each of the three controls should start ChoosePositionActivity with the matching action and request code. The swipe menu should still contain one red item titled "删除" at 90dp width. If a Robolectric-style check exists, it could confirm the started intent for each click. At the least, the project has to compile and a manual tap-through should behave as before.